Presenters still cast the result of getView() to their own view interface at every call, as in `(getView() as ViewCallback?)` in PushDialogPresenter. The casts are noisy and are checked only at run time. Presenters should get their typed view directly, with the same null handling.

PushDialogPresenter extends BasePresenter<ViewCallback>, yet onPrimaryClick and createPreferenceStore both cast getView() to ViewCallback? before calling onConfirmed or getViewContext. The cause is probably that getView() in the base presenter returns a general view type instead of the type parameter. So every presenter repeats the cast: RalneDexPresenter, AddressEditPresenter, AddressPresenter, InviteSharePresenter and likely others. I could add a typed helper to each presenter. Fixing the return type once in the base presenter is better, because the compiler then checks the view type and the casts can go everywhere. That base-class change still needs a look, along with any subclass that overrides getView.

The behaviour should stay the same. A null view is still skipped through the safe call. createPreferenceStore still throws IllegalStateException("Cannot get context") when the view or its context is null. The cast step was the only thing that could fail at run time on a mismatched view. A test should check that onPrimaryClick tracks PushNotifyMeEvent and calls onConfirmed, that it does not crash with no view attached, and that the preference store still throws when there is no view.